Downloads can only be started from inside the course list adapter, because the download start routine takes the whole adapter and reads its activity and course key from it. The new course content list also needs to queue video downloads with the same service extras and "Download started" toast, without holding one of those adapters.

Today startVideoDownload takes the adapter, records selectedItem and selectedPosition, then builds an Intent for DOWNLOAD_SERVICE from adapter.activity. The Intent carries resume_status false, urlpath, download_service_id, filepath set to the item id, the "Downloading Running" status, name, courseId from adapter.opener.courseKey(), and isaudio false. It then starts the service and shows the toast. Only the activity and the course key come from the adapter, so a caller holding an Activity, a Lists item and a key string could share this logic. That caller is probably the new CourseContentAdapter, which has its own activity and CourseItemOpener.

I plan to split the Intent-and-toast part into a public static method taking an Activity, the item and a course key. startVideoDownload keeps its selection bookkeeping and delegates to it, so existing callers see no change. I prefer this to a copy of the extras in the new adapter, which could drift. I still need to check whether the new adapter's callers pass a Video where a Lists is expected. A test should confirm the extras, in particular courseId, match what the old path sent.